The home tabs binding exposes its logo and tab views under names (logoImageTop and tabs) that callers find inconsistent with what the rest of the code expects. Rename the public fields to logoImage and tabLayout so the home screen code can refer to them clearly.

HomeTabsBinding is an abstract ViewDataBinding that holds four public final view references: an ImageView, a TabLayout, a Toolbar and a ViewPager2. The constructor receives the appbar but does not store it. Right now the ImageView field is called logoImageTop and the TabLayout field is called tabs. These names probably no longer match what the code using the binding expects. I only want to rename the two fields to logoImage and tabLayout. toolbar and viewPager keep their names.

I am leaving the constructor parameter names (logoImageTop, tabs) as they are and only changing the fields they are assigned to. That keeps the constructor signature the same for whatever generated subclass or factory calls it. Because the fields are public, every call site that reads binding.logoImageTop or binding.tabs must move to the new names, and those other files still need a look. Also, if an implementing subclass or layout ids depend on the old names, I need to check that they stay consistent. Successful compilation is the main check. A simple test could inflate the binding and assert that logoImage and tabLayout are non-null.